The lambdas that wire up our event and callback handling use generic parameter names like t1, t2, view1 and dialog1. These say nothing about what the values are, which makes the handlers harder to read. Give them descriptive names and keep behaviour exactly as it is.

In DownloadedImpl the subscription zips the MyLibraryEvent stream with the MylibraryUpdateEvent stream and combines them with a lambda whose parameters are t1 and t2. Pair(t1, t2) only becomes clear once you read the zipWith arguments. Renaming them libraryEvent and updateEvent makes the pairing obvious at a glance. The comment above already explains that onUpdate fires only when both events have arrived, and that stays true.

This is purely a rename inside the lambda scope. Nothing reads the Pair except the subscribe block, which ignores it and calls onUpdate(), so no behaviour changes. I'm doing the same sweep across the other files. Click listeners become clickedView, dialog callbacks become dialogInterface, and single-value results become duration or config. In Java I have to avoid shadowing an enclosing local such as view or item, so I'll check each site for a clash. No new test is needed. The existing build and any current tests should pass unchanged.